In the Quagga agent application, if I choose a superior and then switch to another industry, the superior I chose for the first industry stays selected. That superior may not belong to the new industry, so the application could go out with the wrong one. Changing the industry should clear the superior and make me choose it again.

Today in QuaggaApplyActivity, the superior picked under layout_3 is kept no matter what happens later. After the applicant chooses a city-level agent and an industry, then picks "周上级", they can reopen layout_2 and choose a different industry, here 餐饮 then 烧烤. The earlier superior is still held, and after a photo is taken, "sure" would probably post center/passengerProxyApplication with a superior that was looked up for the old industry. The superior depends on the industry, so the industry handler should drop it. Validating at submit time alone would not catch a superior that is still set but stale.

The fix is to clear the stored superior and its display when the industry changes. Submit then falls into the existing check that toasts "请选择上级". The test should set the backend's work-classify list to return a different industry and pick the new industry before submitting. It should check that the toast appears and that no passengerProxyApplication request is sent. Similar changes in other application tests, such as ProxyContractApplyActivity dropping its former superior, suggest this is a wider cleanup.